Opening a door to the left, right or up plays the wrong player animation: every direction plays the downward door animation. Each door-opening direction should play its own animation, matching where the player is facing, so the visual matches the action.

In the door-opening branches of Player, each `if(bItem)` block sets a direction flag and sets `frame_anim_state` to 0.00001f. It also sets the map cell to type 41 and plays `aud_pl_door1`. The left branch (`map[y][x-1]`), the right branch (`map[y][x+1]`) and the up branch (`map[y-1][x]`) all set `bStrDown`. That looks like copy-paste from the down case. The drawing code picks the animation from whichever b* flag is set, so every door shows the down frames. The fix is to set `bStrLeft`, `bStrRight` and `bStrUp` in the matching branches. The down branch presumably already sets `bStrDown`; that still needs a check.

The old comment claims nothing resets the tiny value to 0. GameDrawAnim's drawPlayerAnimation does reset `frame_anim_state` to 0 once it passes three `frame_anim_time` windows. I'll correct that comment. I should also confirm that the draw code clears the b* flag at some point. A test should open a door from each side and assert that the matching direction flag, and only that one, is set.